The in-game music volume does not follow the device's music volume. At any non-zero level the music seems to play at full loudness, and pressing the volume keys only changes it when the level reaches zero. The music player should play at the same fraction of full loudness as the music stream's current level is of its maximum, both at startup and after each volume-key press. Also, the loader tracks are picked by fixed numeric resource ids. These break silently whenever the resources are regenerated, so the right track should be chosen reliably.

When music starts, the code reads `getStreamVolume(STREAM_MUSIC)` and passes that integer straight to `musicPlayer.setVolume`. The volume-key handler does the same with `vol + 1.0f` and `vol - 1.0f`. `MediaPlayer.setVolume` takes a gain scalar from 0.0 to 1.0, not a stream step index, so any level of 1 or more behaves as full gain. That is why the music sounds fixed at maximum until it hits zero. The fix is to divide the step by `getStreamMaxVolume(STREAM_MUSIC)` so the player gain is the stream's share of its maximum. The division has to be done in float, so I cast the max to float at startup. In the key handler `vol ± 1.0f` is already a float, so dividing by an int `max` stays floating point.

The volume-up branch already uses a `max` in scope, probably the one it checks before stepping up. The volume-down branch has none, so I fetch it there too. The down branch only acts when `vol >= 1`, so `(vol - 1) / max` stays at or above zero. On the way up, the ratio stays at or below 1.0 only if the existing guard keeps `vol + 1` within `max`, and I want to confirm that guard. A zero maximum would be a degenerate device setting, and I don't add special handling for it.

Separately, the three loader cases build their `android.resource://` URIs from literal ids such as 2130968587. Those numbers are whatever the resource compiler last assigned, and they can drift to another file or to nothing. I replace them with `R.raw.loader_main`, `R.raw.loader_ready` and `R.raw.loader_game`, keeping the same case-to-track mapping the literals implied. Those raw resources need to exist under these names, so I check the resource set. A test should check that the player gain equals level divided by max after startup and after each key press, including the step down to zero. It should also check that each case resolves to a playable resource.